Screens are moving from standalone activities to fragments hosted by one navigation activity, and they reach their host activity in a uniform way. The search screen should follow that same convention, so shared code ports over unchanged and all screens behave consistently.

The new fragment bases, BaseActivity and ScrollableLeafFragment, each expose getLifecycleActivity(), which simply returns getActivity(). Screens like TicketsAndPassesFragment and DrawerActivity use it to reach the AppCompatActivity's support action bar. SearchFragment extends Fragment directly, not either base, so it lacks this accessor. Any code moved into it, or written in that shared style, probably would not compile there. I can give SearchFragment its own getLifecycleActivity() returning getActivity(), and mark it private because nothing outside the class needs it. Rebasing SearchFragment onto BaseActivity is another route, but that would bring in layout inflation, toolbar wiring and setupToolbar. It already has its own FanxToolbar and ButterKnife bindings, so that is too much for this step. The FragmentActivity import is needed for the return type.

Because it delegates to getActivity(), the accessor can still return null once the fragment is detached. Callers that cast to AppCompatActivity should only run while the fragment is attached. The rest of SearchFragment still needs a look, so that its uses of the host activity go through this accessor consistently. A test should show that search still sets up its action bar and back handling inside the navigation activity exactly as before.